The screen for publishing a new "生活点滴" post (AddShengHuoDianDi_Activity) is confusing to read. Both publish callbacks name the server response after an unrelated feature's bean. The image-picker result check compares resultCode against a bare -1. Please tidy this screen so the names and checks say what they mean. Publishing, the "发布成功" toast and closing on success should all behave exactly as now.

In AddShengHuoDianDi_Activity, each of the two publish requests has an onNext that hides the wait dialog and casts the response to ForGetPassWord_Bean. It stores the result in a local called shengXiaoMiBaoBean, a name that probably comes from another screen and has nothing to do with this one. If getStatus() equals "0", it toasts "发布成功" and finishes. I'll rename that local to a neutral bean in both callbacks and keep the casts, conditions and messages as they are. Pulling the two nearly identical observers into one helper is tempting, but that is a bigger refactor than this cleanup needs.

In onActivityResult, the REQUEST_CODE_TAKE_PICTURE1 branch checks resultCode == -1. That is Android's RESULT_OK value, so using the named constant leaves behaviour unchanged and makes the intent clear. One existing hazard stays as it is: data.getStringArrayListExtra("select_result") is read without a null check. Other places in the project may use the same shengXiaoMiBaoBean name or the -1 literal and still need a look. A test can only confirm the behaviour is unchanged: status "0" shows the toast and closes the screen, and picked image paths are still handled.